The start harness can seed a user from the `start.user` property, but that user can never go live, because going live needs an operator's grant. Running the app by hand to try live streaming therefore fails. The harness needs a way to make the seeded user live-enabled.

Right now `start()` splits `start.user` on commas. When there are exactly four parts, it calls `AppTestRunner.server().addUser(...)` and ignores the result. Seeding stops there. The live feature depends on a per-user permission that an operator grants. The new job test gets that permission by calling `server.grantLive(ann)` with the id that `addUser` returns, so the stub server already needs `grantLive` to exist. The fix is to keep that returned id and, when an opt-in boolean system property is set, call `grantLive(id)` for the user.

I am adding a separate property, `start.live`, read with `Boolean.getBoolean`, instead of adding a fifth field to `start.user`. A fifth field would break the `length == 4` check that existing invocations depend on. With `Boolean.getBoolean`, the default stays off, so plain runs behave as before. The grant only happens inside the four-part branch. Setting the property without a valid user does nothing.